Some activities import their generated view-binding classes under shorter import aliases, for example ActivityKickTrackerInfoBinding imported as KickTrackerInfoBinding. This hides which layout a binding comes from and makes search harder. Each activity should refer to its binding class by the real generated name.

In KickTrackerInfoActivity the generated ActivityKickTrackerInfoBinding is imported with `as KickTrackerInfoBinding`. onCreate then inflates through that alias before calling setContentView and setSupportActionBar(toolbar). The alias adds nothing, and it breaks the simple mapping from a class name to its layout file. Someone searching for ActivityKickTrackerInfoBinding finds only the import line and misses the actual use. KickTrackerActivity does the same with ActivityKickTrackerBinding, and ChildGrowthSetupActivity with ActivityChildGrowthSetupBinding, so I'm fixing them together. Other activities probably follow the pattern and still need a look.

The fix is to drop the `as` clause and use the generated name wherever the alias appeared. In this file that is only the inflate call. I'm not renaming layouts or wrapping bindings, because the goal is to stay aligned with the generator's naming. Behaviour is unchanged: it is the same class with the same inflate and root. The compiler catches any leftover alias reference, so a clean build is the real check. A test would do no more than confirm the screens still inflate.